Right now every `computeRom` override on `VisionRomAssessment` needs a non-null second packet, which may be a parent, previous, reference or initial packet. Callers that have no earlier or reference frame, such as the first frame of a session, cannot run a ROM assessment. The second packet should be optional for every assessment.

The second parameter of `computeRom` has a different name in each subclass: parent, previous, reference, otherPacket, initial. In this shoulder-abduction task unit it is `parent`. The body only reads `packet`. It builds the upper-arm vector from `getCameraLimbVector(LimbName.UPPER_ARM)` and picks a world direction from `side`. Making the parameter nullable therefore changes nothing in this unit's computation.

The real change is probably to the abstract `computeRom` in `VisionRomAssessment`. Kotlin requires every override to match the base signature exactly, so each subclass has to widen its parameter to `VisionMotionPacket?` at the same time. One alternative would be to have callers pass a dummy packet, but that hides the fact that no reference frame exists. The other option, overloads, would double the API. I still need to check whether any subclass actually reads its second packet, for example the `initial` packet in the task units. Any that do must handle null explicitly. Tests should cover calling with null for assessments that ignore the argument, and should show that results with null are the same as with a real packet.